When the custom announce contact list loads and comes back empty, the screen shows the "no contacts" image, but the list keeps showing the previous contacts and the fragment keeps them in memory. An empty result should leave the list and the fragment's contacts actually empty, so what is shown matches the state.

In the `CustomContactsResult` branch, an empty `contacts` list only makes `noContactIV` visible. The fragment's `contacts` collection and its `adapter` are left as they were, so stale rows stay in `rvCustomAnnounce` behind the no-contact image. Later interactions through the adapter's listener may also act on entries that no longer exist. The existing comment even describes this as intended, so I'm rewriting it too.

I plan to clear `fragment.contacts` and swap in a fresh `MultiTypeAdapter` with an empty `ArrayList` and the same `3` argument. I'll wire `listener` to the fragment, reset `CustomAnnounceFragment.adapterNewState` to false, and set the new adapter on the RecyclerView. This probably mirrors how the non-empty path builds its adapter, which I should confirm so both paths stay consistent. `getActivity()` can be null if the fragment is detached. In that case I skip the adapter swap but still clear the contacts. A test should check that after a non-empty load followed by an empty one, the RecyclerView's adapter has no items, `contacts` is empty, and `noContactIV` is visible.